The batch lookup (LOV) screen breaks when Android rebuilds it. After a rotation, process death, or any other case where the system re-creates the fragment from saved state, the source, store, stock ID, the five stock attributes and the filter are gone. The result listener and the application object are also lost. The list then queries with empty criteria, the selection never reaches the calling screen, or the app crashes on a null application. The screen should come back with the same criteria, keep working, and still report the chosen batch to the screen that opened it.

Today newInstance builds an empty Bundle, sets it as the arguments, and then writes everything straight into instance fields: epbApplication, source, sSTORE_ID, sSTK_ID, the five sSTKATTR values, filter and listener. This works the first time the fragment is shown. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments and the saved instance state, so all of those fields are null. onCreate already restores the list data and flags such as blockInitialized and the filter key from savedInstanceState. Nothing brings back the query inputs, the listener or the application, so the query after a re-create runs with nulls and any callback to listener fails.

The usual Android fix is to carry the creation parameters in the arguments Bundle, since that survives re-creation. I'll put each string in under its own key constant. Then, early in onCreate, I'll read them back before the saved-state branch runs. I'll pass the current field value as the default, so the first-run path, where the fields are already set, behaves exactly as before. ARG_FILTER and the existing KEY_FILTER both hold the string "filter", but one lives in the arguments and the other in the saved state, so they don't clash. I could instead write these values into onSaveInstanceState. I prefer arguments: they are the standard place for construction inputs, and they also cover the case where the fragment is re-created without ever being saved as a live instance.

The listener and the application object can't go in a Bundle. For the listener, if the caller is itself a Fragment, I'll register it with setTargetFragment in newInstance. The FragmentManager keeps that link across re-creation, so in onCreate I can recover listener from getTargetFragment() when it is null and the target implements LovBatchInterface. If the caller is an Activity or some other object, it still has to set the listener again itself. This change doesn't cover that case, and which callers fall into it still needs a look. For epbApplication, in onAttach I'll fall back to context.getApplicationContext() when the field is null, but only if it really is an EpbApplication. Otherwise the field stays null.

Edge cases. getArguments() should never be null given newInstance, but I'll still guard it. Null strings stored in the Bundle come back as the default, not as null, and the default is the current field value, so a missing attribute stays null just as it did before. setTargetFragment is deprecated in newer AndroidX in favour of the fragment result API. It is still the smallest change that keeps the existing interface contract, so I'll use it here. Doing so needs the listener fragment and this fragment to be in the same FragmentManager, which I should confirm at the call sites.

A test should create the fragment with known values and force a re-create, for example with FragmentScenario.recreate(). It should then check that all nine strings match the originals, that epbApplication is not null, and that a selection still calls back into a Fragment listener. A second case should confirm that a first-time launch, with no saved state, behaves exactly as it does now.